The inter-app counting flow does not hang together. The repository that serves external requests does not fit the handler contract the after-count code expects, so a finished count is not clearly handed back to the calling app. Results should reliably return to the caller once counting completes.

Right now `DefaultInterAppRepository` implements `InterAppRepository`. The after-count helper, however, takes a `MainActivityHandler` and only calls `attach(activity)` in its finally block, so nothing there says the activity should finish with a result. I want one contract whose final step returns the result to the caller, and the repository should implement it directly. That way afterCountOperation, whether the save succeeds or fails, ends in the same place. The request field names used by the helper and by `ResultIntentFactory` (`shouldSaveLocalFile`, `savedFilePath`, `resultsJson`, `saveJsonFile`, `saveImage`) also need to line up with the extras they come from, such as `return_results_json`.

Parsing of `return_trigger` currently searches a separate `ReturnTriggers.triggers` collection. I prefer to search the enum's own values, which leaves no second list to drift out of sync. An unknown or missing int must still fall back to `MANUALLY`. I still need to check that the repository's existing methods satisfy the handler interface. Tests should pin down several things: the trigger fallback; every trigger value round-tripping; the handler's finishing step still being reached when the local save throws; and `imagePath` staying unchanged when no file is produced.